Tests in ChooseProvinceActivityTest depend on the order they run in. A click recorded by an earlier test can make the guard treat the next test's first tap as too fast and drop it, so a province pick silently does nothing. Each test should start from a clean click state.

setUp in ChooseProvinceActivityTest already resets the cities and starts a fresh WeatherServer, but it leaves FastClickGuard alone. The guard probably keeps the last click time in a static field, lastClickTime, which lives for the whole JVM. When one test clicks and the next test clicks soon after, the second click probably lands inside the guard's window and is ignored. The result is a flaky failure that depends on test order and timing, not on the behaviour under test.

I'm resetting that static to 0 through reflection in setUp, after the cities are reset and before the server starts. I chose this over adding a reset method to FastClickGuard because the production class then gets no hook that exists only for tests. It also avoids sleeping between tests, which would be slow and still timing-dependent. The catch is that the test now names the field as a string, so renaming it breaks the test at setUp rather than at compile time. Any other test that clicks through the guard probably needs the same reset, and that still needs a look. The check to pin down is that a test's first pick always goes through, whatever ran before it.